The selection range type in the show text package is named TextRange2, a leftover numbered name that says nothing about what sets it apart. Callers across the text actions, gesture handling and views should refer to it as plain TextRange, so the code reads clearly and the unclear suffix goes away.

Many users of the selection range import com.fenvidor.android.show.text.TextRange2. That includes this CopyAction subclass, which reads getSelection().getLastRange() to get start and end offsets for copyTextDocument. I'm renaming the type to TextRange. This is a pure rename with no behaviour change, so each import and each local or parameter declaration has to switch to TextRange. The same goes for constructor calls like the new TextRange2(...) in SelectionGestureListener and the onRangeChanged override signature in SelectableRootView. A type alias or a thin subclass would leave two names around, so a full rename is cleaner.

Besides this file, the base CopyAction, ShareTextAction, ShowSelectionMenuAction, the gesture listener and the selectable view all move over. The class file itself, Selection's return types and any other users probably need the same edit, and I still need to check those. The check is that the project compiles with no remaining references to TextRange2 and that copy and share still act on the same offsets.